When a sales document has discount rows, the fiscal receipt comes out wrong. This happens both for discounts entered on the old issue screens (ECRAN IESIRI VECHI=ON) and for discounts on the newer document screen. The discount articles the application writes into the document's positions are sent to FiscalNet as articles, or as voids of articles, instead of as a discount. The receipt should list only the real goods, then the subtotal, then a single discount covering all discount rows, and then a payment that matches the discounted total. Otherwise the printed receipt does not reflect what the customer actually paid.

Today the receipt code walks the positions in gest_docuacti and turns each one into a FiscalNet line. That works for ordinary goods. A discount, though, is stored as its own position. On the old screen act_pozi.insertDiscount writes it with the code from Biblio.getCodDiscountByK_tva, a negative value and a negative VAT. So the discount probably reaches the printer either as an extra article or as a VS^ void of one. The plain no-discount case in BonFiscalTest hid this. I need the discount rows kept out of the article list and sent once, after the articles, as ST^ followed by DV^ with the total discount including VAT.

Spotting a discount row is the delicate part. Negative quantity is tempting, but a returned article also has a negative quantity. The item type is no help either, because IstoricVanzariTest shows the discount article with tip '' like any product. The code is what marks it: it comes from Biblio.getCodDiscountByK_tva and starts with DISC. That is why IstoricVanzariTest now seeds the discount under that real code instead of a made-up DISC1.

Several discount rows, one per VAT rate or one per discounted line, must add up to one DV^ amount. The payment has to be the subtotal of what was actually sent minus that discount, not suma_doc. In the old-screen scenario calc_docum stores 23.01. The receipt, though, rounds SURUB to 2.68 with VAT and sends 10 of them, so the subtotal is 26.80. The two discount rows come to 2.68 and 1.09. The payment is therefore 23.03, and it probably has to match the printer's own arithmetic or the receipt will not close. In BonFiscalTest a 10% discount on the rate-19 line is 0.80 net plus 0.15 VAT, so 0.95. The payment and the stored suma_doc both become 19.47.

In IesiriVechiTest I extend the discount scenario into a fiscal receipt. Document 101 becomes a BFC, a new fiscal-receipt type with a client, paid in cash. The lookup in deschideDocument has to match " | number" without the FAC prefix. The old screen does not issue receipts, so after leaving it the test opens the Facturare menu and the document in InsertIesiri. There it uses the other-options button and the "Emitere bon fiscal" item, talking to a FiscalNetStandIn on a free port. The config turns on the billing menu and receipt issuing and turns off the advertising text. The test also sets Biblio's unit and gene_genunit the way SelUser does after login, because this path needs them.

The tests should pin down four things. FiscalNet receives exactly one article, S^SURUB M8^268^10000^BUC^1^1, with no discount article and no VS^. The texts are just "SUBTOTAL 2680". The discount is 377. The payment is P^1^2303. In BonFiscalTest the two goods lines stay unchanged, with SUBTOTAL 2042, discount 95, payment 1947, and the stored document showing BF|19.47|1.

Separately, FacturaHTML prints a "Scadența" row whenever the due date is not null. An empty due date is stored as 19000101, and InsertIesiri leaves it NULL, which is also read back as 01.01.1900. So I hide the row unless the due date is after Biblio.getSqlData19000101(). TiparireDocumentTest checks that the row is missing with the empty date and that it shows 15.03.2024 on a reprint once a due date is set.